The consent preference listener and several other classes null-check through a project-local helper, `validation.Checks.checkNotNull`. Everywhere else the code uses the standard Google Play services precondition utility. These classes should use that standard utility too, so there is one consistent and supported null-check behaviour, with no change in what the listener does.

Today, when the `IABTCF_TCString` preference changes, `ConsentPreferenceListener` makes sure the measurement context is initialized and logs the pickup. It then reads `manager.consentTask`, null-checks it through `validation.Checks.checkNotNull`, and schedules it 500 ms out, so a burst of writes collapses into one run. Both branches of the listener follow this pattern. The trouble is the dependency on the custom `validation` helper. Other classes such as `ConfigParcel` and `TaskRunnable` use it the same way, and I want all of them moved to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I use the fully qualified name so no import juggling is needed.

The throwing behaviour should stay the same: a null `consentTask` still fails fast before `schedule` is reached. I should check that the two helpers throw the same exception type. Alongside this, `TaskRunnable` case 7 moves from the custom callback types to `kotlin.jvm.functions.Function0`. A test should pin down that a preference change still schedules the task with 500L, and that a null task still throws.